Several renderers each declare their own ID references field, initialised to null. Inside the renderers it is probably never filled from the page being rendered. Code that resolves IDs or internal links during rendering needs the current page's ID references. Each renderer should expose the page's references while that page renders, through one shared field rather than per-renderer copies.

In this renderer, idReferences is a private field set to null, and renderPage only reads width, height and number from the page before writing the "P:" and "PS:" lines. The applet, HTML, XML, SVG and AWT renderers all keep their own copy of the same field. Anything that later reads idReferences probably sees null unless something else assigns it, which I still need to check. Private copies also hide any value a shared parent might hold.

My plan is to drop the per-class declarations and rely on one protected idReferences in AbstractRenderer. I'll move it there if it is not already present. In renderPage, right after pageNumber is computed, I'll assign page.getIDReferences(), and do the same in the HTML, XML and SVG renderers. I still need to check where AWT should pick it up. A test should show that during page rendering idReferences matches the page's own object rather than null.